The push-notice test walks through the Mine tab to the voucher list by hand. It opens the unused vouchers, waits for both to load, and taps the second row to reach the voucher detail screen. The message-jobs test now needs the same walk, this time for the first voucher, so that it can pass a voucher on. Copying those steps into each test invites drift. The walk should be written once and shared by both tests.

Right now PushNoticeTest logs in again as BOSS. It clicks mainBtnMy and then rl_voucher, follows to VoucherHomeActivity, and digs out the ListView `lv` through the fragment manager and then the child fragment manager. It waits until the adapter count is 2, lays out the list, clicks `ll_card` on child 1, and follows to VoucherCodeDetailActivity. MessageJobsTest needs the same route, but it taps row 0, which opens VoucherSentDetailActivity. The only things that differ are the row and the detail activity class. So I'm writing openUnusedVoucher(main, row, detail) in the shared StartSupport base, generic over the Activity it returns. I'm not giving each of the two suites its own helper. The base is where both CzSupport and ApplySupport probably end up, which still needs a check.

The helper keeps the wait for exactly two unused vouchers. That matches the store's seed data, V1 to pass on and V2 for own use, and I'll note this in its doc comment. Lay out before reading children, or getChildAt returns null. Because the whole walk lives in the helper, the call site here just becomes a single assignment. The VoucherHomeActivity import goes away because nothing in this file uses it any more. ListView may still be needed elsewhere in the file. The test should still pin down that row 1 opens the "实操辅导班自用代金券" card and that tapping tv_use leaves V2 with applyStatus "0".